Reloading fonts in the typeface screen is unreliable. A background thread refills the shared bundle list while the pager's adapter may be reading it, which can cause crashes or inconsistent pages. Rebuilding the pager after the fragment has been detached or its view destroyed can also crash. The reload should be race-free and should do nothing when the fragment is no longer shown.

Right now the worker thread started in the reload path clears `bundles` and calls `addAll(loadBundles())` off the main thread. After that it sends an empty message so the `Handler` runs `populatePager()`. `FontPagerAdapter.setBundles` shares that same list instance rather than copying it, so the current adapter and its pages can read `bundles` on the UI thread while the background thread is mutating it. The list is also briefly empty between the clear and the add. I want the thread to only produce data. It will call `loadBundles()` into a local list and pass it as `msg.obj` through `obtainMessage(msg, loaded)`. `handleMessage` then does the clear and addAll on the main thread, which keeps the same list instance the adapter relies on. Swapping in a new list instead would break that sharing, and locking would be heavier than simply moving the mutation onto the UI thread. The message code stays ignored.

The second problem is that the message can arrive after the fragment is detached. In that case `getChildFragmentManager()` and the pager view are not usable. So `populatePager()` should return early unless `isAdded()` is true and `getView()` is non-null. Tests should check that `bundles` is only changed on the main thread, that the list keeps its identity after a reload, and that a message delivered after detach does not crash.